The fragment adapter that turns a widget's list of views into pages names that list `view`. Every branch in `createFragment` therefore reads `view[position]`, which looks like indexing into a single view. The "arcgis" branch is also the only one that first stores its payload string in a local before passing it on, while every other branch builds it inline. Please make this code read correctly and consistently. Picking the widget for each type, the payload string, the extra arguments and the fallback must all behave exactly as they do now.

Today `createFragment` takes `widget.views!!` into a local called `view` and switches on `view[position].type` with exact string matches. For "header", "image"/"feature", the digest case, "youtube", "calendar", "gif", "buttons", "arcgis" and "contact" it builds the matching widget through `newInstance`. Each one gets an `OCVArgs` holding a "payload" entry, which is `JSONObject(view[position].payload).toString()`, plus a "toolbar" entry. The digest branch also passes "apiKey", and "arcgis" passes "x-api-key". Any type that does not match falls through to an `ImageWidget` built the same way. The comment above the local explains that the `!!` is only reached when the item count is non-zero, and that count is zero when `views` is null.

The problem is only how it reads. A singular name for a collection makes every `view[position]` look wrong, and someone skimming might think `view` is an Android `View`. The "arcgis" branch is the odd one out: it computes `val str = JSONObject(view[position].payload).toString()` ahead of the call and passes `str`, while every other branch does the same work inline. That difference suggests something special is happening there, and nothing is. So I am renaming the local to `views` to match the property it comes from, and inlining the "arcgis" payload so that branch looks like its siblings.

I considered going further, since the code hints at it. Every branch repeats the same "payload" and "toolbar" pair, so I could compute the payload string once before the `when`, or pull the shared arguments into a helper. I am deliberately not doing that now. Hoisting the JSON parsing would move it ahead of the type dispatch. The branches also differ in their extra key names ("apiKey" versus "x-api-key"), which a shared helper would have to carry and might blur. A pure rename plus one inline is easy to check line by line and cannot change behaviour. A larger restructuring can come later as its own change.

The edge cases to protect all stay as they are. The `!!` on `widget.views` and the reasoning in its comment remain. Matching is still exact, so "Header" or "IMAGE" still falls to the `ImageWidget` default rather than getting a branch of its own. Inlining in "arcgis" keeps the JSON parse as the first argument evaluated, before `xAPIKey` and `showToolbar`. A malformed payload still throws from the `JSONObject` constructor before `ArcGisWidget.newInstance` is called, just as it did when `str` was computed first. The odd trailing commas in labels like `"gif", ->` are valid and I leave them alone.

Nothing outside this method depends on a local variable's name, so no callers need to change. In the same spirit I am renaming two other unclear locals. In `ArcGisWidget.onClick` the parameter `p0` becomes `view`. In `ImageWidget.showImagePopup` the `Dialog` held in `builder` becomes `dialog`, since it is a dialog and not a builder. Both are local renames with no change in behaviour.

A test here should pin the mapping so that any later refactor, including the hoisting I am putting off, can be checked against it. It should give the adapter a widget with views of each known type and check the class of each fragment returned. It should check that the "payload" argument equals the payload normalised through `JSONObject`, and that "toolbar", "apiKey" and "x-api-key" appear only on the right widgets. It should also check that an unknown or differently-cased type yields an `ImageWidget`, and that a null `views` gives an item count of zero.